The hand-written Dagger-style components for the purse detail screen and its sibling screens are wired to opaque types and methods: e5.a_2, k5.j_2, c5.c_2.a, and single-letter component calls h() and c(). It is unclear what these names stand for, and a reader cannot tell what is being injected. They should instead refer to the MVPArms framework's own AppComponent, IRepositoryManager and BaseActivity presenter injector, by their real names. Behaviour stays the same, but the wiring becomes readable and ties to the framework's public API rather than to names that say nothing.

Right now PurseDetailComponent2 takes an e5.a_2 as its app component and keeps a Provider<k5.j_2> for the API service. ApiServiceProvider gets that service by calling appComponent.h(), and ErrorHandlerProvider gets the RxErrorHandler through appComponent.c(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The presenter reaches the activity through c5.c_2.a(instance, presenter.get()). It is unclear what any of these names mean. Judging by their roles, they are probably the framework's AppComponent, its IRepositoryManager, and the generated BaseActivity_MembersInjector.injectMPresenter. Nothing in this class says so, though, and a reviewer has to guess.

The fix is a straight type and method substitution. The app component type becomes com.jess.arms.di.component.AppComponent everywhere it appears: the constructor, initialize, both provider classes, the Builder field, setAppComponent, and the checkBuilderRequirement class argument. The apiService provider becomes Provider<com.jess.arms.integration.IRepositoryManager>. h() becomes repositoryManager() and c() becomes rxErrorHandler(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. Because the framework's names say what each piece is, the comments that talk about "h()" will read oddly afterwards. I may touch those up, but the code is what matters here.

I am writing fully qualified names rather than adding imports. The file's imports are not part of this edit, and qualified names avoid clashes with anything already imported. I also considered keeping the short types and adding thin adapters that map them to the framework. That would keep two vocabularies alive for no gain. Replacing the whole hand-written component with generated code would be a much larger change, and it would shift construction order, which the comments here describe carefully. This stays a rename that leaves the flow alone.

Behaviour should stay the same. Providers are still not cached at this level: each get() on ApiServiceProvider calls repositoryManager() again. A null result still throws NullPointerException with the same message. The Builder still rejects a missing module or app component, now reporting AppComponent.class. One thing to watch is that PurseDetailInjector.Builder declares setAppComponent, so its signature has to switch to AppComponent as well, or the @Override here will not compile. The same goes for any caller that passes the old app component type into the builder. That interface and the call sites still need a look.

The same pattern lives in the sibling components: UeTransferComponent, AllFunctionsComponent2 and PurseManagerComponent2. They get the identical substitution so they all use one vocabulary. There are probably more components of this shape, and any remaining reference to e5.a_2, k5.j_2 or c5.c_2 should be searched out. I also need to check that PurseDetailModel's factory accepts an IRepositoryManager provider. The model is built from apiService, and if its signature still expects the old type, the cast in initialize would hide the mismatch until runtime.

A test should build the component through the Builder with a stub AppComponent and a stub PurseHistoryView. It should then inject a PurseDetailActivity and assert that the activity's presenter is set. It should also pin the edge cases. A stub whose repositoryManager() returns null must make ApiServiceProvider.get() throw NullPointerException with the exact message above, and the same goes for a null rxErrorHandler(). Building without setAppComponent must fail the builder requirement check.